The project transformer round-trip test (fdb to XML and back) no longer matches how projects actually behave. Its path-cut stencil is built from a single point, which is not a real path. When read back from XML, general paths come back as multi-segment stencils, and reading the plays marks the project as modified, so the strict class and XML comparisons fail. The test should use a realistic path, line then curve. It should still prove that the geometry and every other detail survive the round trip, and accept only those two expected differences.

Today the test adds a `PathCutStencil(11, 12)` to the frame, probably a bare point and not a real path. It then asserts two things after converting to XML and back. First, the list of stencil class names matches exactly. Second, the XML regenerated from the reloaded project is byte-for-byte the original XML. Neither holds any more. The XML reader turns a general path into a `MultiSegmentStencil`. Loading the plays also sets the project's modification time, so the `fileModified` element in the second XML carries a different number.

I don't want to force the reader to rebuild a `PathCutStencil` or to freeze the modification time. The reader's mapping to multi-segment stencils looks deliberate, and the modified flag is real behaviour. So the test should state those two expectations plainly. I build the path stencil from four `Point2D.Float` points with segment codes 0, 0, 2, one line and one quad, in the form the path reader produces. That way the geometry being compared is a realistic shape, and the codes need a short comment. For the class check I copy the original list and replace its last entry, the path stencil, with "MultiSegmentStencil". For the XML check I strip the first `<fileModified>` element, whose value is digits, from both strings before comparing.

What the test then pins down is that everything except the modification time is written identically. In particular, the multi-segment stencil serialises to the same XML as the path it came from, so the geometry is preserved. The test also needs the `java.awt.geom.Point2D` import. I should check that the regex matches exactly how `fileModified` is written, and that there is only one such element.